The publication screen's forum button is broken. The fragment's forum lookup still passes arguments under names the forum presenter no longer accepts, so it does not build. Separately, the forum result can arrive after the fragment's view is gone, and then the result handler dereferences a missing view. The button should still appear and open the forum whenever the view and button exist, and otherwise do nothing without crashing.

When the fragment starts, it asks `forumPresenter.getForum` for the forum tied to the "publication" extra. It passes the publication's id and its runtime simple class name as named arguments `relatedKey` and `relatedClass`. The presenter now calls these the resource id and the resource type, so I only need to switch the argument names; the values stay the same. In `onForum`, the code reads the fragment's `view` three times and treats it as non-null. That view is null before `onCreateView` and after `onDestroyView`, and the presenter's callback can arrive in exactly that window.

BaseFragment's `fragmentView` and a `requireView`-style accessor both throw when there is no view, which is the crash I'm trying to avoid. So I use safe calls on `view`. The existing null check on the `forumFab` lookup stays. The two later lookups also use safe calls, in case the view disappears between them. A layout without the button still does nothing. Tests should cover three cases. A forum delivered after the view is destroyed must not throw. A forum delivered with the button present must make the button visible and navigate to the forum with `asModerator` on click. A layout without the button must stay untouched.